In the download list adapter, the static object used as the owner key for the state callbacks is named `lock`. The name suggests it guards synchronization, but it is only used as a lookup key when registering callbacks with the download manager and reading them back. Readers could wrongly assume thread-safety guarantees, or synchronize on it. The field should have a name that says what it is for. Registration, lookup and rendering behaviour must not change.

The adapter keeps one private static final Object that is shared by every instance. The constructor passes it to downloadManager.putCallback for each state value: -1, 256, 4096, 65536, 1048576 and 16777216. The last two both map to failedListener. When an item is drawn, getCallback(lock, state) looks the callback up again with the same object, and a null result leaves the view as it was. The field's doc comment already calls it an owner key, but the name `lock` says it is a monitor. That misleads the next reader. This is part of a wider naming cleanup, alongside the parameter and local renames elsewhere.

I'll rename it to a constant-style name, CALLBACK_KEY, and change every use: the six putCallback calls and the getCallback call. I won't replace the sentinel with something like the class object or a string key. Either could collide with other owners in the download manager, while a private instance stays unique. Because the object itself is unchanged and only its name differs, registration and lookup match exactly as before.

The field is private, so it is probably referenced only in this class. Still, I'll search the file for any remaining `lock` use, including a synchronized block, before I finish. A missed reference would not compile anyway. Nothing behavioural changes, so no new test is needed. An existing check that a registered state resolves to its listener, including both failed states, would still cover it.